The use case that saves a new favourite destination is written against reactive types and operators with unclear short names (`g0_2`, `.x`, `.y`, `.r`, `.t`, `.w`) and a `schedulers.IoSchedulers` helper. That makes the chain hard to read and to check. It should use the standard RxJava 3 API and keep the same behaviour. A favourite should still be stored with its station id and appended after the existing favourites, off the main thread, with any failure printed.

Today, `invoke` returns early when the station is null. Otherwise it wraps the station in a single value and maps it through `tripStationDao.insert(it.toEntity())`. It then chains into `favoriteDestinationDao.size()` and then `favoriteDestinationDao.insert`, using the insert's return value as the station id and a sort one past the count. Last, it schedules the work on an IO scheduler, prints any error and subscribes. None of the operator names say what they do. I have to infer each one's role from how it is used, which is risky. I'll map them one to one onto the standard operators: `Single.just`, `map`, `flatMapCompletable` for both nested steps, `subscribeOn(Schedulers.io())`, an error handler that prints the stack trace, and `subscribe()`. I'll take `Schedulers` from `io.reactivex.rxjava3.schedulers` in place of `IoSchedulers`.

I won't restructure the chain. Keeping the nesting means the insert still runs before the favourite write and the sort rule stays intact. I need to confirm the error operator is valid on a Completable in our RxJava version. The sibling use cases (`UpdateDestinationImpl`, `InsertOrUpdateTripImpl`, `ToggleFavoriteImpl`) and the repository `UpdateRepositoryImpl` use short names of the same kind and need the same rewrite. A test should check three things: a null station writes nothing, the favourite gets the id returned by the station insert, and its sort is the stored count plus one.